The upsell screen is not hooked up to the activity component's injection. Its dependencies (the upsell tracker, the navigation manager and the analytics session) are never filled in, and the activity component does not offer the injection entry point that a Hilt-style activity expects. As a result, the upsell screen cannot be opened safely. The pending work that listed the upsell screen as waiting should be finished. The activity's fields should be set from the activity component once its context is available, just as for the neighbouring screens such as account deletion.

Right now `ActivityComponentBase` implements a long list of per-activity injector interfaces, ending with `AccountDeletionActivityInjector` and `StrexActivityListener`, and declares abstract methods such as `injectAccountDeletion` that `ActivityComponentImpl` fills in. `UpsellActivity` is not among them. Its `injectUpsell` declaration and the Kotlin body that assigns `upsellTracker`, `navigationManager` and `analytics` still sit in the parked pieces, whose header notes list `UpsellActivity` as something they wait for. Nothing reachable from the real component injects the upsell screen.

The upsell activity gets a Hilt-style base, `UpsellActivityBase`, which registers `UpsellActivityInjectionListener` in its constructor. That listener casts `generatedComponent()` to `UpsellActivityInjector` and calls `injectUpsellActivity` with the activity. So the component must implement that interface, or the cast fails when the context becomes available. I am adding `UpsellActivityInjector` to the class header. I am also adding a final `injectUpsellActivity` override that delegates to a new abstract `injectUpsell(UpsellActivity)`.

I could let `ActivityComponentImpl` override `injectUpsellActivity` directly. I prefer the delegation because it keeps the implementation named `injectUpsell`, the name the parked Kotlin body already uses. That body can then move into `ActivityComponentImpl` unchanged, next to `injectAccountDeletion`. Putting the entry point in the base also makes `injectUpsellActivity` final, so the component cannot override the listener's contract by accident. Alongside this, the pieces must drop `UpsellActivity` from their waiting notes, along with its import and the abstract declaration. The Impl piece must lose the moved `injectUpsell` body so that it is not defined twice.

On edge cases, the listener guards with the `injected` flag, so the component method runs at most once per activity even if the context becomes available again. It runs before `onCreate`, so the three fields are set before the activity uses them. A test should start `UpsellActivity` through the real component and check these things:
- `upsellTracker` comes from the module's `getUpsellTracker()`.
- `navigationManager` and `analytics` come from the app component's providers.
- A second context-available callback does not inject again.
- The component returned by `generatedComponent()` passes the cast to the injector interface.